When a room is cached locally for the first time, the new row in TABLE_ROOM has no course, lesson, room or user identifiers. Later lookups filtered by those keys never find it, so cached room data gets lost. First-time saves should be retrievable like updates.

Both save paths in LocalCacheDb follow the same update-then-insert pattern. They try to update TABLE_ROOM with a where clause on the key columns. In the first method the keys are COURSE_ID, LESSON_ID, ROOM_ID and USER_ID. In the second they are the room live id and USER_ID. If the count is zero or less, they insert the same ContentValues. Those values probably hold only the payload columns, because the keys only ever appear in the where arguments. So the inserted row has null keys and can never match the selection used to read it or update it later. Every save then inserts another orphan row.

The smallest fix is to put the key columns into values just before the insert. Doing it only in the fallback branch keeps the update from rewriting its own key columns. In the second method I only need to add USER_ID. The room live id key column is probably already in values, but I should check that. UserSession.getInstance().getId() is called again. A test should save once, then save again, and check that there is one row and that the query by keys returns it.